The robot transfer detail screen no longer lines up with the APIs it uses. It still calls the old view model accessor and method names. It opens the deposit-type dialog with a launcher call that has been renamed. It stops the pull-to-refresh spinner through an extension, and it passes the old named arguments to the alert dialog helper. The screen needs to compile and behave as before against the current view model, dialog launcher and alert-dialog signatures. Pull-to-refresh, the deposit entry, the cancel-transfer confirmation, and the refresh after cancelling must all keep working.

Right now the fragment reaches its view model through `vm`. It reloads with `refresh25()`, observes `transferDetail` and `cashTransferStateLive`, and calls `fetchTransferResult(transfer)` when the user confirms a cancel. The deposit button opens `LiteDepositTypeSelectDialogLauncher.newInstance(accountInfo).showDialog(childFragmentManager)` inside a confirm dialog. `showContent` ends the spinner with `swipeRefresh.stopLoading()`. The cancel prompt goes through `showAlertDialogWithDefaults` with `confirmText`, `cancelText` and `onConfirm`. These names belong to interfaces that have moved on, so this file has to catch up.

The same kind of update runs through neighbouring screens. The option discover dialog and others now open launchers with `showByClassName(childFragmentManager)`, so I use that here too rather than keep a local wrapper. The base fragment probably exposes the view model as `viewModel`. The detail reload is now `refreshDetail()`, and `refresh25` was an unclear name anyway. Both call sites change: the swipe listener, and the cancel observer, which reloads and then hides the loading dialog whether or not the cancel succeeded. The observed LiveData names do not change. Only the receiver moves from `vm` to `viewModel`.

For the spinner, I set `isRefreshing = false` directly on the SwipeRefreshLayout instead of calling `stopLoading()`. It is the platform property, so it avoids a helper whose name elsewhere now means a button's loading state, as in the submit button in the option order screen. For the alert helper, the parameters become `okTxt`, `cancelTxt` and `okBack`. The strings stay the same: 1036 for the title, 1058 for the message, 1061 for confirm and 1060 for cancel. The confirm lambda still ignores its argument, shows loading, and observes the fetch result. I still need to check the helper's signature, to be sure `okBack` takes one parameter and that the defaults cover anything I don't pass.

A test should pin down a few things. Pull-to-refresh triggers `refreshDetail` once. `showContent` leaves `isRefreshing` false. Confirming the cancel shows loading, calls `fetchTransferResult`, then refreshes and hides loading on both success and failure. Only success sets RESULT_OK with the transfer id and notifies listeners. The deposit button should show the confirm dialog first and open the deposit-type dialog only after the user confirms.